AdWebViewClient's constructor takes a coroutine scope typed as the project-local CoroutineScope2. Other components are moving to the standard kotlinx.coroutines CoroutineScope, and this client should accept the same standard scope so callers can pass one directly without adapting it.

AdWebViewClient is a thin subclass of yu0. Its constructor takes an AsyncResolver, a pu0, a CoroutineScope2, an ot0, a u6 and an oo0, and forwards all six to super in the same order. The scope parameter is typed as CoroutineScope2, while sibling classes such as AdRequestComponent and AdLoadTask, and several suspend lambdas, are switching to kotlinx.coroutines.CoroutineScope. Leaving this one on CoroutineScope2 would make it the odd one out. Once yu0's constructor expects the standard type, the forwarded argument also probably stops compiling.

The fix is to retype the parameter and import kotlinx.coroutines.CoroutineScope, keeping the name coroutinescope2 and the argument order so nothing else in the call changes. I still need to check that yu0's constructor signature is updated in the same sweep and that every caller now passes a kotlinx scope. A compile of the module is the real check. A simple test that constructs the client with a standard scope would keep the signature from drifting back.